The browser policy managers read their settings out of the policy map with bare integer keys (5101 through 5106) for JavaScript, autofill, forced fraud warning, pop-ups, cookies and smart-card authentication. Nothing in the code says which number means which setting except a comment, and the same literals are repeated in both the Knox and Knox 2 browser policy managers. That makes the lookups hard to read, easy to mistype and easy to let drift apart. The keys should be referred to by meaningful names from one shared place, with no change in how policies are applied.

Right now KnoxBrowserPolicyManager builds a KnoxBrowserPolicy by calling policyMap.get with the literals 5101 to 5106 in turn. Each non-null value goes through Boolean.valueOf into the matching setter: setJavaScriptSetting, setAutoFillSetting, setForceFraudWarningSetting, setPopupsSetting, setCookiesSetting and setSmartCardAuthentication. A missing key leaves that field at its default. Knox2BrowserPolicyManager does the same thing with the same six literals. The only thing tying a number to its meaning is the order of the setters and one comment, so the problem is readability and duplication, not behaviour.

The project already has a shared constants class in the knox package, PolicyKeyConstants, which looks like the right home for these keys. I'll reference named constants such as KNOX_BROWSERPOLICYSET_JAVASCRIPT through KNOX_BROWSERPOLICYSET_SMARTCARD from it in both managers. If those entries don't exist yet, they need to be added there with the existing values; I still have to check what the class contains. I could declare private constants inside each manager instead, but that just copies the duplication into two files. One shared definition means both managers always read the same key for the same setting. I'll rewrite the comment in KnoxBrowserPolicyManager to name the constants rather than the numbers, and keep its note about how Boolean.valueOf parses values.

The constants have to hold exactly the values 5101 to 5106, and each one must go to the same setter as before. Swapping two of them would still compile but would quietly send, say, the cookies value to the pop-ups setter. The constant type also has to match the map's key type, presumably Integer. If it doesn't, get would be called with a mismatched key, return null every time, and every setting would be skipped. The null checks, the Boolean.valueOf parsing and the empty-map branch that calls setPolicy with a fresh KnoxBrowserPolicy all stay as they are.

A test should fill a policy map with distinct true and false values under each of the six keys and check that every field of the resulting policy matches, for both managers. It should also assert the constants' numeric values directly, and check that a missing key leaves its field at the default.